The runtime-permission code is impossible to follow. Callbacks implement an interface called b.e.a.b_2 with methods a and b. Requests go through b.e.a.g_2, and the location group is b.e.a.c_2.d. None of these names says which method handles denial, which handles a grant, or what the helper calls do. The permission helper should get readable names so that anyone changing permission flows can see the intent. The app's behaviour must not change.

Right now PermissionCallback implements b.e.a.b_2. Its method a(List, boolean) shows the refused-permission toast in both branches. Only when z is true does it go on to call b.e.a.g_2.a with the activity as a Context, which the doc comment does not explain. Its method b(List, boolean) shows the same toast only when z is false. AvatarPermissionCallback has the same shape. The opaque names mean every caller needs comments just to say which callback is which. So I'm giving the helper a readable API: PermissionListener with onDenied and onGranted, and Permissions with with, permission, request, isGranted, openSettings and onRequestPermissionsResult. The location constant becomes PermissionGroup.LOCATION.

I'm renaming and not wrapping the old classes. A thin wrapper over b.e.a would leave two names for everything. Every call site has to move together: MainActivity.requestPermission and the API-23 check, ProfileFragment's request and its isGranted check, BaseActivity's forwarding of onRequestPermissionsResult, and both callbacks. I can drop the now-unused Context import and cast. Behaviour must stay exactly as it is, including the duplicate toast in both branches of onDenied. A test should check three things: a denial with z false shows only the toast; a denial with z true also opens settings; and a grant with z true shows nothing.